Every coroutine started through `launchForCurrentUser` currently runs on the main thread. Any heavy work inside those bodies (fetching, sorting, registering devices, uninstalling things) therefore competes with rendering and input. The work should run on the app's shared background pool instead.

The screens must behave exactly as before after that move. Loading spinners, toasts, dialogs, navigation, permission prompts and every other LiveData-driven update must still reach the UI. They must arrive in the order they were produced, none may be lost or merged, and nothing may crash because it touched UI state from a background thread.

Today `launchForCurrentUser` passes `Dispatchers.getMain()` to `launchInScope`, and its comment says so: launched jobs set LiveData values and show dialogs. Because of that, every body it launches writes straight to LiveData with `setValue`. The same goes for the helpers those bodies call on `BaseViewModel`: `showDialog` writing to `dialogEvents`, `showMessage`, `showLoading`, `navigate`, `postNavigation`, and the permission path writing `permissionDialogEvents` or `permissionRequests`. All of that is correct only because the whole body sits on the main thread. The cost is that network calls, list sorting and similar work inside those bodies also run there.

I want to switch the dispatcher to `defaultSettings` from the lazily provided `AppDependencies`, which is the shared default pool. Once I do, every `setValue` reached from a launched body runs on a pool thread, and `LiveData.setValue` throws when called off the main thread. So the dispatcher change only works together with a way to hand UI writes back to the main thread.

The obvious built-in option is `postValue`, and I am rejecting it. `postValue` coalesces: if two values are posted before the main thread drains them, only the last one is delivered. Most of these LiveData are one-shot `SingleLiveEvent`s or wrap a `SingleEvent`. Dropping an earlier navigation or toast, or a loading event followed by a result, would be a visible bug.

Instead I'll add a small static helper that runs a Runnable immediately when already on the main looper and otherwise posts it to a main-looper `Handler`. Handler posts are FIFO, so values and events from one background thread arrive in order and none are lost. A thin wrapper on top sets a LiveData value through it. Running inline on the main thread keeps current behaviour for callers that are already there. I'll route every LiveData write in `BaseViewModel` through this wrapper.

The harder part is the call sites elsewhere. Any launched body that calls `setValue` directly has to switch to the helper. That includes the state collector, the device-type registration, door-status registration, thing uninstall, list-count observer, camera space loader, reservation detail loader and locker return.

Bodies that call a view-model method which itself touches UI state need the whole call moved to the main thread. `MyPageViewModel.updateMember` and `selectFloor` get wrapped in `withContext(Dispatchers.Main)`. `selectSpace` goes through the Runnable helper from Java, with the selection copied into an effectively-final local first. The Kotlin sites need an extension-style `setOnMain` importable from the same package, so that should exist alongside the static one.

There are likely more sites than these. I need to search for `setValue` and `.value =` inside launched bodies project-wide. `onGranted.invoke()` in the permission check still runs on whatever thread calls it, so the callbacks passed in probably need a look too.

One ordering subtlety is worth checking. A write made inline on the main thread can land before writes a background thread posted earlier. Within a single launched body everything now goes through the same path, so order is kept there.

Tests should pin down three things. First, setting a value from a background thread does not throw and is observed on the main looper. Second, two or more events set back-to-back from a background thread are all delivered, in order. Third, when already on the main thread the value is applied synchronously, so observers see it before the call returns.